The screen fader builds its GL shader program with its own inline compile-and-link code, which performs no error checking. A bad shader or a failed link goes unnoticed and leaves a program that draws nothing, with no clue why. The fader should build its program through the graphics library's shared program-creation helper, so it gets the same handling as other shader users and the duplicate code goes away.

Right now ScreenFader's setup compiles the vertex and fragment shaders through a private compile_shader, creates a program, attaches both shaders, binds attribute 0 to "a_pos", links, and deletes the shaders. It never checks compile or link status, so failures are silent. FkGlUtil in the fkgraphics package is probably meant for this work. I'll replace the whole block with FkGlUtil.create_program(VERTEX_SHADER, FRAGMENT_SHADER), drop compile_shader, and add the import. Keeping a local copy and just adding status checks would leave a second version of the same logic to maintain.

One edge case needs a look. The old code bound a_pos to location 0 before linking. I still need to confirm that create_program does the same, or that the draw code asks for the attribute's location instead of assuming 0. Otherwise the quad may feed the wrong attribute. The u_alpha lookup stays as it is. A test should check that the program links, that u_alpha resolves, and that the fade quad still renders at the expected alpha.